On the patrol screen (安防巡更), once the empty "no data" view appears, it stays visible after the list reloads with patrols. This happens for example when the user comes back to the screen after a task has been assigned to them. The reloaded patrols should appear and the empty view should hide again, so users do not see contradictory state.

When XunGengAC finds no patrol for the logged-in user, it shows ll_no_data. When the activity resumes, the list loads again. From the symptom, the code probably only switches the empty view on when the result is empty and never switches it off when rows come back. So a later non-empty load still has ll_no_data visible next to the list. Sibling screens appear to have the same pattern: the alarm-task list, the inspection list and the contracts list get similar tests. The fix belongs wherever the patrol load result is applied: set ll_no_data to GONE when there are rows and VISIBLE when there are none, on every load, not only the first. I still need to check whether a failed request touches the view.

The test should pin down the exact sequence. Give task 7 to another user so admin has nothing, and wait for the empty view to show. Then give task 7 back to user 1 and drive pause/resume through an ActivityController. After that, "夜间安防巡更" must appear as a row and ll_no_data must be GONE. Holding the same view reference across the reload makes sure it is the same view being hidden.